The Compose UI code refers to modifiers through unclear short aliases such as `j1.o_2.b` and types them as `j1.r_2`. That makes it hard to read and to check against the Compose API. It should use the real `Modifier` and `Modifier.Companion` types instead, with behavior unchanged.

In the AnimatedVisibility lambda of `AnimatedProgramButtonLambda`, the modifier companion comes from `j1.o_2.b` and is typed as `j1.o_2`. The materialized modifier returned by `j1.a_2.d(composer, ...)` is typed as `j1.r_2`. These names say nothing about intent. Sibling classes such as `PaddedImageContent`, `ThemeSectionContent`, `TabIndicatorContent` and `ErrorStateLambda` use the same pattern, and `ErrorStateLambda` also has `j1.i_2` for an alignment. So I am replacing the aliases with `androidx.compose.ui.Modifier.Companion` and `androidx.compose.ui.Modifier` everywhere together, instead of fixing one file.

I am keeping the helper calls themselves (`j1.a_2.d`, the measure policy and node factory lookups) and changing only the declared types and the companion source. This is a naming change, not a rewrite of the layout code. The risk is type compatibility. `j1.a_2.d` must accept a `Modifier` and return something assignable to `Modifier`, and the layout helpers that receive `modifierCompanion` in the other files need the same check. A compile check plus an existing rendering or snapshot test should confirm the UI output is unchanged.